The integration item binding looks up its image view with an id from the wrong library's resource class, an imported `R` from a third-party permissions package. Slot 2 should resolve against the app's own `image` id, so the view is found reliably and the binding doesn't depend on an unrelated library's resources.

Right now `ExternalSystemIntegrationBinding` fills `sViewsWithIds` in its static block. Slot 2 takes `R.id.image`, and that `R` is imported from `com.karumi.dexter`. Slots 3 and 4 already use the fully qualified `com.belretec.officeapp.belretec.R.id.btn_authorize` and `btn_unauthorize`. So the image lookup relies on whatever `image` id the Dexter library happens to declare, or on it merging to the same value. If that id is missing or differs, the constructor, which casts each slot by number, probably gets a null or mismatched view for slot 2.

I'll qualify slot 2 the same way as the two buttons, using the app's `R`, and drop the Dexter import, which then has no other use. I could re-import the app's `R` at the top instead, but matching the existing fully qualified style keeps the three entries consistent. A test should inflate the layout and check that slot 2 is the image view, not null.